The custom capture screen builds its local upload address through a utility call with an unclear one-letter name, which makes the network code hard to read and check. It should use the clearly named utility call for the Wi-Fi IP address, consistent with the rest of the app.

Right now, inside withContext(Dispatchers.c()), the upload target is built as "http://${NetworkUtils.p()}:7777". The token comes from CheckToken with "Bearer " stripped, and the result comes from AuthApi's uploadFile with qrcodeId. The name p() gives no hint that it returns the device's Wi-Fi IP, and the comment above it repeats the same name. I'm switching to NetworkUtils.getIpAddressByWifi() and updating the comment so both say what the address is. Dispatchers.c() is also unclear, but I'll leave it alone for now.

This is a rename in one file of a wider sweep. SendToWebDelegate builds its download fileUrl from the same call and port 7777, and it changes in step with this file. Other call sites move from L() and U() to isConnected() and isWifiConnected() in the same sweep. Nothing else about the request changes: the port, the token handling and the arguments stay as they are. A test should pin down that the upload URL uses the Wi-Fi address on port 7777. It should also check that the download URL in SendToWebDelegate uses the same address, so both sides reach the same local server.